In the protocol overview, protocols are picked out by their title when opening the editor, adding them to a group, moving them to a colour and confirming the delete popup. Titles are not unique, so two protocols with the same name can be mixed up: the wrong one opens, or an action hits a protocol the user never selected. It also breaks once a protocol is renamed. Every one of these actions should reach exactly the protocol the user chose, whatever its title, and the overview should keep building against the current helper and view interfaces.

Right now the overview fragment hands `presentation.title` to `ProtocolEditorActivity` under `EXTRA_PROTOCOL_ID`. That extra is named as an id, yet a comment says protocols are found by title here "as in the move, group and delete actions". The same holds in `onAddToGroupRequested`, the colour move through `MoveProtocolsAction`, and the confirm step of the delete popup that runs `ProtocolNamesAction`. All of them map the selected items to `it.title`. The model now has a real id accessor on `ContentItem` (`getId()`), so a stable key exists and nothing forces us to use the title.

The root problem is that a title is user text, not a key. Two protocols named the same, or one renamed between selection and action, make a title lookup pick the wrong row or none at all. I'll pass `it.id` everywhere instead, and not add a tie-breaker such as title plus creation date. That would still be fragile and would repeat work the id already does. The title-based comments must go, or the comment on the add-to-group path must say ids, so nobody reintroduces titles.

The receivers have to agree. `MoveProtocolsAction` takes `protocolIds` and resolves each through `nodeStore.findById`, skipping ids with no stored protocol. That covers an item deleted between selection and confirm. `ExportProtocolAction` also wraps `protocolEntry.id` for `showAddToGroupPopup`, so that popup's parameter is now a list of ids. I still need to check that `ProtocolNamesAction` and the editor activity's lookup of `EXTRA_PROTOCOL_ID` treat their input as ids. If either still matches on title, it will silently find nothing. Add-to-group stays limited to selection mode by the `protocolAdapter.selectAll` check. The move still disables actions after `viewModel.reload()`.

A few neighbouring call sites also need to line up with their collaborators. `GroupCountQuery` is passed as a singleton rather than built with a constructor, probably because it became an object. The null-or-zero check around it stays, so the group-add item is still never touched. The initial state view gets its title and description through `setTitle`/`setDescription` rather than property assignment, which probably matches how that view exposes them now. The override that opens the presentations popup is renamed from `refreshList` to `onDeleteSelected`, which says what it really does. The base interface must declare that name, or the override won't compile.

A test should make two protocols with the same title and select only one. Moving it to a colour must change only that protocol's colour and modified date. Adding it to a group must assign only that protocol, and confirming the delete popup must affect only that one. Opening the editor should receive the id, not the title. Another case passes an id that no longer exists to the move action and expects it to be skipped without error.